The x-webview controller's lifecycle is wired backwards. Callers must call destroy() just to create the WebView, and pausing the page tears the view down for good. A controller should be ready as soon as it is created, and survive a pause and resume with the same view. Only destroy() should release the view.

Right now `WebViewController.destroy()` is the set-up routine. It builds the `WebView`, enables JavaScript and turns off file access. `onPause()` then calls `destroyWithMonitor()` and clears `webView`. So once a page goes to the background, every later call is a no-op through the safe calls, including `onResume()`'s `reload()`. The names and the behaviour have drifted apart. Any caller, the test included, has to call `destroy()` first to get a usable controller.

I'll move the creation into the class's `init` so the view exists as soon as the controller is constructed. `onPause` and `onResume` will forward to the `WebView`'s own pause and resume, and `onResume` keeps its reload. The teardown goes into a real `destroy()`. I'm keeping `destroy()` as the interface method rather than adding a separate setup call, because the controller is probably cached and reused by the manager.

Anything else in the project that calls `destroy()` as set-up still needs a look. The test should pin down four things. The view exists without any set-up call. The same view survives a pause and a resume. `destroy()` destroys it and leaves `getWebView()` null. A later `loadUrl` does nothing.